The generated DI factories, including ClientRepositoryFactory, refer to `internal.Provider`, `internal.Factory`, `inject.Provider` and `inject.Preconditions`. No such packages exist, so these classes do not resolve against the real Dagger and JSR-330 libraries and the DI layer cannot compile. Every factory should refer to the correct fully qualified types so the code builds and wires up against the actual injection framework. Behaviour should stay as it is.

Right now ClientRepositoryFactory implements a `Provider` imported from `internal`. It keeps four fields, for the client city, tender, city and data providers, typed as `inject.Provider`, and its constructor and static `create` take the same types. Neither package root is real. The interface the class implements belongs in `dagger.internal`, and the injected dependencies should be `javax.inject.Provider`. The two share the simple name `Provider`, which is probably how the prefixes got mixed up. Because of that clash I keep `dagger.internal.Provider` as the import and write `javax.inject.Provider` in full on the fields and parameters. Importing both under the same simple name is not possible.

Nothing else in the class changes: the constructor still does no null checks, and `create` still just calls the constructor. The same repair is needed across the project. EmailRepositoryFactory and RideFeatureFactory get the same fully qualified field types. Other classes import `javax.inject.Provider`, `dagger.internal.Factory`, or `dagger.internal.Preconditions` in place of `inject.Preconditions`. I should search for any remaining bare `inject.` or `internal.` imports. A compile of the DI module is the main check. A small test that builds the factory through `create` with stub `javax.inject.Provider`s and calls `get()` would confirm the wiring.